Every hand phaser item (the Type 2 Cobra stun/kill/vaporize variants, the Type 1 Cricket, and others) carries its own copy of the same right-click firing code. Only the beam entity, its damage, the sound and the cooldown procedure differ. That makes adding a new phaser or fixing firing behaviour tedious and error-prone. I want the firing logic in one place. Each phaser should declare only what makes it different, and in-game behaviour should stay the same.

Today Type2CobraStunMaxItem extends Item, sets a stack size of 1 through m_41487_, and overrides m_7203_. When the world is not client-side (m_5776_), that override calls HandPhaserBeamStunMaxEntity.shoot with power 2f and damage 0. It then plays menace_trek_mod:tng_phaser_sound at the player's position on the PLAYERS channel at volume and pitch 1. Last, it runs Type2CobraStunLowCooldownProcedure with the held stack, and it always returns m_19090_ of that stack. The sibling phaser classes repeat these same lines. Only the entity class, the damage value, the sound name and the cooldown procedure change.

I'll pull this into one shared PhaserItem base class. Its constructor takes a beam shooter, a damage value, a sound name and a cooldown BiConsumer, so each subclass becomes a single super call made of method references. Four small parameters give the variations and keep the existing static shoot and execute methods unchanged, which is simpler than a separate override hook in every subclass. I still need to check that each entity's shoot signature and each procedure's execute signature fit the functional types. Damage is currently passed as an int, and the base class stores a double. Building the ResourceLocation from the namespace plus sound should resolve to the same sound ids as before. Type2CobraStunMaxItem keeps using the StunLow cooldown procedure, and I'll preserve that exactly. A test should confirm that each item still fires on the server only, with the same damage, sound and cooldown as before.